The client-detail callback still reaches the shared utility helper through an old access path and call forms that no longer match how the helper is used across the app. The error and parse-failure toasts pass a bare numeric duration plus extra arguments whose meaning is unclear. Client latitude and longitude are converted with a hard-coded treatment instead of following the app's configured default number of decimal digits. I want this callback to use the helper the same way the sibling client, contact and ledger callbacks do, with short toasts stated explicitly and coordinates honouring the decimal-digit setting.

Today ClientDetailCallback goes through CommonUtils.instance and calls its helpers in a static style, handing the instance in as the first argument. In onError and in the JSONException branch it calls showToast with the context, the message and then the trailing values 0 and 4. When it fills in the client, it passes clientAreaLatitude and clientAreaLongitude to roundAmount with the trailing values 0 and 2. In the assigned-contact loop and in the final rendering block it also picks up CommonUtils.instance before calling isZeroOrBlank and buildNumberedList.

The sibling callbacks (ClientListCallback, ContactDetailCallback, LedgerDetailsResponseListener) are moving to CommonUtils.INSTANCE at the same time. There they call showToast with an explicit Toast.LENGTH_SHORT and convertToDouble with ERP.Companion.getSettings().getDefaultDecimalDigits(). If this file keeps the old path, the helper is probably reached two different ways, and the coordinates on the detail screen would be handled differently from the list and contact screens. So I am bringing this callback into line. I am not keeping a thin wrapper for the old form, because that would only preserve the mismatch.

For the toasts I use INSTANCE.showToast(context, message, Toast.LENGTH_SHORT). The leading 0 in the old call was the duration, so naming the constant keeps the toast short and makes the intent readable. The onError ordering stays as it is: the toast still fires before the progressDialog null check, so a missing lateinit dialog still throws only after the user has seen the message. String.valueOf still turns a null message into "null".

For the coordinates I call convertToDouble on the INSTANCE, with the digit count taken from the app settings instead of leaving it implicit. That number now comes from configuration, so I need to confirm a few things. ERP.Companion.getSettings() must be initialised by the time this callback runs; I expect it is, but it needs a look. convertToDouble should handle blank or non-numeric strings the way the old call did, falling back rather than throwing outside the JSONException catch; I still need to check its contract. If the configured digit count is small, the stored coordinates get rounded more coarsely. buildMapsLink later reads these stored values, so the map link could point slightly off. That is a real consequence of following the setting, and I will keep it in mind rather than hide it.

The other call sites in the file change only in how they reach the helper: isZeroOrBlank in the contact loop and buildNumberedList for clientSiteAddress. Their arguments and the rendering logic stay the same. The imports for Toast and ERP have to be added. The remaining callbacks are being updated alongside this one. Any further users of CommonUtils.instance elsewhere in the project probably need the same treatment, and a search should confirm none remain.

A test should pin down several things. onError shows a short toast with the message text, or "null" for a null message, before it touches progressDialog. A malformed response shows the data_parse_error string as a short toast and still renders the details. A valid response stores latitude and longitude as doubles rounded to the settings' default decimal digits. Ideally a second case uses a different configured digit count, to prove the setting is actually read rather than assumed.